Long repeating notifications are scheduled wrongly: with a delay or interval of around thirty days, the alarm's trigger time and repeat interval end up as garbage. Separately, the storage check treats a shortfall of less than 1 MB as "enough space" and rounds shortfalls down in the dialog text. Both should behave correctly, and the tests should catch these cases instead of only trivially small values.

The repeat-interval test currently pushes an alarm with a 10-second delay and a 30-second interval and checks for 30000 ms. Those values are too small to expose the real problem. The scheduling code in the service computes `bundle.getInt("delaySeconds") * 1000` and `bundle.getInt("interval") * 1000` in int arithmetic. Thirty days is 2,592,000 seconds, and times 1000 that exceeds the int range, so it wraps. The fix in the service is to multiply by `1000L`. I'll switch the test to thirty days for both the delay and the interval. It should assert that `alarm.interval` equals thirtyDays * 1000L and that `triggerAtTime` is at least the current time captured before the push plus that amount. The lower bound avoids flakiness from the clock moving on.

In `Helper.checkStorageTotalSize`, `shortSize` is `(checkSize - availableSize) / 1024 / 1024`. Integer division truncates, so any shortfall under 1 MB gives 0 and the check passes. The cleaner fix is to round up by adding 1024*1024 - 1 before dividing; a floating-point ceil would be the other option. The old test asked for 5 MB, which divides evenly and hides the bug. With the registered stats giving no available space, asking for 512 * 1024 bytes should now return false, and the dialog message should say "还需要1MB". The settings-button assertion stays the same.